The contacts list fragment's resume logic no longer matches the shared global-preferences reader or the list configuration it updates. On every resume it should still pick up the launcher's name order and displayed contact accounts, so the list stays consistent with the launcher settings.

In onResume the fragment reads the global preferences from PreferencesContract and compares the stored isLastNameFirst with the launcher's current name order. It then copies additionalConfig with the new order, the accounts and an invalidateList flag. It calls isNameFormattedByLastName() and getContactAccounts() as methods and writes the result into preferredContactAccounts. The preferences object now exposes isNameFormattedByLastName and contactAccounts as properties, which is how ContactsListViewModel already reads them, and the config field that holds the accounts is contactsAccounts. I am switching the fragment to those properties and that field rather than keeping method-style wrappers, so every caller reads preferences the same way.

The invalidateList rule stays as it is: it is true only when the name order changed since the last resume, and a change of accounts alone leaves it false. Without a launcher, the defaults are last-name-first and an empty account list. The contract test pins those properties. A fragment test should probably check that invalidateList flips only when the name order changes. Any remaining users of the old field name or getter calls still need a look.